This file imports a standalone `SkuQuery` from the sku package. The query type that goes with `SkuDownloader2` is probably the one nested inside it, so the file's uses of `SkuQuery` may not compile or may not match what the downloader expects. The file should use the downloader's query type.

Right now the file pulls in `kernelctrl.sku.SkuQuery`, a top-level class. Everywhere else in the file refers to it by the simple name `SkuQuery`. The query objects this code builds are probably handed to `SkuDownloader2`. If so, they need to be the nested `SkuDownloader2.SkuQuery`, and the standalone type is either gone or incompatible. I still need to check which one the downloader's methods take.

The smallest fix is to import the nested class by its qualified path. Every existing simple-name reference then stays as it is. Fully qualifying each use site would cause churn for no gain. One thing to check is that nothing in the file still depends on members that exist only on the old standalone class. A test should confirm the file compiles and that queries built here are accepted by `SkuDownloader2` with the same results as before. `SkuUnit2` gains `resolveSelectedPalette` at the same time, but whether this file should call it needs a separate look.